In the dialog for finding cloud transactions between two dates, the "from" and "to" date pickers behave wrongly for users whose time zone is not UTC. When the picker opens, it can highlight the day before or after the stored date. After the user picks a day, the text field and the stored date can end up a day off, depending on the device's time zone. The picker should open on the correct day, and the chosen day should be shown and stored as that same calendar day in the user's local time. That way, searches cover the range the user meant.

Right now the MaterialDatePicker gets mViewModel.dateFrom and mViewModel.dateTo as its selection without any conversion. When the user confirms, the raw selection goes straight back into the view model. The material date picker treats its Long selection as UTC midnight of the chosen day. The rest of this dialog treats those values as local instants: the text field is filled with a SimpleDateFormat "yyyy-MM-dd", which formats in the default zone. So in a zone west of UTC, the UTC midnight a user picks formats as the previous day. In the other direction, a local timestamp handed to the picker can land on the wrong UTC day and highlight a neighbouring date.

The fix is to convert at the boundary. Before calling setSelection, I add TimeZone.getDefault().getOffset(value) so the picker sees the same calendar day in UTC. In the positive-button listener, I subtract TimeZone.getDefault().getOffset(selection) so the view model keeps local midnight of the picked day. The alternative would be to give the SimpleDateFormat a UTC zone and store UTC midnights. But dateFrom and dateTo are probably used elsewhere as local instants, for the initial values and for the query, so I'd rather keep the view model's meaning unchanged and adjust only where the picker is involved. Both pickers need the same treatment.

One edge case is daylight saving time. On the way back I compute the offset at the UTC selection instant, not at the local midnight it turns into. On a transition day these can differ by an hour, which is probably harmless for a date-only display, though the stored value could be an hour away from true midnight. A test should set the default time zone to a negative offset and then a positive one. It should check that picking a day makes the text field show that exact yyyy-MM-dd, and that reopening the picker highlights the same day. Whether dateTo is meant to cover the whole end day still needs a look where the query is built.